The splash screen's code is very hard to follow and maintain. It builds its view models, observes LiveData, shows the agreement dialog and sends the "active" report through helper types and one- or two-letter method names whose meaning is unclear. Nothing in it reads like the standard AndroidX, RxJava or fragment APIs it stands for. The goal is a splash screen written against those standard APIs that keeps today's launch behaviour. Accepting the agreement on first launch should run the same launch sequence that later launches run. That sequence should be defined once, so the two paths cannot drift apart.

Today `SplashActivity` gets its view models through `new d(this, new l0_2()).s(...)` and attaches observers with a bare `.d(this, ...)`. `createBinding` is declared to return `b1.a_2`. The agreement dialog is set up with `agreementFragment.R(new Bundle())` and shown with `Y(D(), "AgreementDialogFragment")`. `reportActive` wraps the request in `MapSingle`, schedules it with `.i(SchedulerHolder.io).a(s6.b_2.a())`, and subscribes a `PayObserver` built from a scope it casts out of `ViewModels.bindLifecycle(this)`. None of these names says what it does. I plan to write each one as the API it actually is: `ViewModelProvider` with `NewInstanceFactory` and `get`, `LiveData.observe`, `setArguments`, `show(getSupportFragmentManager(), ...)`, and an RxJava `Observable` chain. That chain maps through the decoder, subscribes on `Schedulers.io()`, observes on the Android main thread, and is bound with AutoDispose's `AndroidLifecycleScopeProvider`.

I'm rewriting these call sites directly rather than keeping the old helpers and wrapping them in better-named methods. Wrappers would leave a second layer that still has to be understood. The sibling activities (`UpdateActivity`, `UserInfoActivity`, `VideoGenerateDetailActivity`) are moving to the same standard calls, so this screen should follow the same pattern.

The other real change is structural. The later-launch path is written inline in the `else` branch of `initData`: `reportActive`, incrementing `app_launch_times`, `reportDeviceInfo`, and a 1.5-second delayed `BackgroundTask`. The first-launch path hands a `TypedDelegate(23, this)` to the agreement fragment. Whatever that delegate triggers on confirm probably has to repeat this sequence, or skip part of it. I'll pull the sequence into one public method, `initAfterAgreement`, and call it from the `else` branch. I still need to check what case 23 in `TypedDelegate` invokes and point it at this method, so both paths share a single definition. The method has to stay public for that delegate to reach it.

Ordering and edge cases need care. `reportActive` and `reportDeviceInfo` read `launchViewModel`, so `initViews` must still assign it before `initData` calls into the sequence. The date-based reset uses a pattern from `datePattern(7)`. That now comes from `DebugUtils`, and I should confirm it gives the same pattern as before. On first run `last_launch_time` is "", which never matches, so the reset still runs. In the error path of `reportActive`, a `NullPointerException` is rethrown as is and anything else goes through `RxUtil.wrapThrowable`. I'm keeping that try/catch around `single.as(provider).subscribe(callback)`. AutoDispose now ties the subscription to the activity lifecycle in place of the old scope object.

Several other places have to line up. `ApiClient.api().reportActive` must return `Observable<ResponseBody>`. `BaseResponseDecoder` must work as an RxJava map function. `ApiCallback` must be usable as the `Observer` passed to `subscribe`. `UserViewModel` and `GenerateViewModel` fields such as `bootUpResult`, `deviceInfoResult` and `taskFailure` must be real `LiveData`. `AgreementFragment` must be a standard `DialogFragment`. The imports also move: `RxUtil` to `app.util`, `AppUtil` to `app.util`, and the date-pattern helper to `util.DebugUtils`. The unused `MapSingle`, `SchedulerHolder`, `PayObserver`, `Provider` and `ViewModels` imports go away.

A test should cover both launch paths. On first launch, the dialog tagged "AgreementDialogFragment" appears and no report is sent before the user confirms. Confirming runs the launch sequence exactly once. On a later launch, the report is sent, `app_launch_times` goes up by one, and the delayed task is posted. It should also pin down the date reset: a change in the formatted date turns an active flag of exactly "0" into "2" and sets both daily counters to 0.